The ViewInfo-based note provider no longer builds against the note screen's current constructors. The note view state, coordinator, event composer, note items controller and note view controller have all moved on: they take typed view controller ids and a single description of how the screen opens, instead of long lists of separately injected collaborators. This provider should again assemble a working note screen with the current classes. Opening behaviour must not change: an existing note opens in view or edit mode as requested, and a new note always opens in edit mode with its type and any starting info.

Today the provider feeds the note screen from its constructor fields noteId, newNoteType, newNoteInfo and startWithEditMode. The view state gets a Mode that is View only when noteId is non-null and startWithEditMode is false, otherwise Edit. The coordinator is handed about a dozen collaborators one by one: comment and note-items coordinators, the new item resource storage, the named "deserializeFileProvider", plus the raw note fields. The event composer gets its own long list too. The screen classes now expect something else. The coordinator wants a ViewControllerId, a NoteConfigs value, repositories, preferences, the injector, the view state and the two composers. NoteEventComposer wants only the view state and the injector. NoteViewState wants isNew and onEditing. The controllers identify themselves with a ViewControllerId rather than a bare string.

The core need is a single NoteConfigs value that the view state and the coordinator both read, so they cannot disagree about how the screen opens. I will compute it once as a private val in the class body. A non-null noteId gives NoteConfigs.View(noteId, startWithEditMode). Otherwise it is NoteConfigs.New with newNoteInfo, falling back to NewItemInfo.empty() when null, plus newNoteType. The view state then takes isNew from whether the configs are New and onEditing from noteConfigs.editMode. I could recompute the old when-expression inside the view state binding. But that would keep two sources of truth, and the point is that the configs are the one source. Like kodein, this val lives in the class body, so it stays out of the data class's equals and copy, which is what I want. I declare it before kodein. The singletons are probably resolved lazily, but ordering it first avoids any initialisation-order surprise.

The edge case I must keep is the new note. Previously a null noteId always meant Edit, whatever startWithEditMode said, and the existing comment says this matches the edit flag given to NoteItems. With the configs, New carries no edit flag, so I am relying on NoteConfigs.New reporting editMode as true. I need to check that in its definition; if it does not, new notes would silently open read-only. A missing newNoteInfo used to be passed as null. Now it becomes an empty NewItemInfo, which should be equivalent for the coordinator, but I will confirm it does not treat empty info differently.

For ids, the note screen uses ViewControllerId("Note", info.viewId) for both the coordinator and NoteViewController, so the two agree. NoteItemsViewController now takes its own id plus its parent's. I will give it ViewControllerId("NoteItems", info.generateChildViewIdOfType("NoteItems")) and the note id as parent. This matches the child-id scheme the children map already uses. EditingNoteItemsViewController, the comments list controllers and the imported EditingNoteItemsKodeinModuleProvider keep their current string-based signatures here. I still need to check that they compile as they are. The coordinator and event composer now draw what they need from directDI, so whatever they look up must still be reachable through viewsScopeInjector or the imported modules. That needs a look, since I am no longer listing those bindings here.

The entry and main providers are moving the same way, toward typed ids and configs. I want the note provider consistent with them, not a one-off adapter.

A test should build the provider four ways: a null noteId with and without newNoteInfo, an existing note with startWithEditMode false, and one with it true. It should then check that the resolved NoteViewState reports isNew and onEditing correctly in each case, with a new note always editing. It should check that the coordinator and view controller share the "Note" id, and that the children map returns the same controller instances the container does.